Several adapters keep local variable names that describe the call that produced a value rather than what the value is. Examples are `inflate` for the inflated item view and `decodeResource` for the placeholder bitmap in FrameListAdapter. Related classes have similar leftovers: `$this_apply`, `obj`, and unused locals. These names make the view-holder creation and binding code harder to read and review. I want these names replaced with ones that say what each value is. Runtime behaviour must not change at all, including the exception messages for missing views.

In FrameListAdapter, the bind path handles a null bitmap by decoding `R.drawable.bg_white_square` into a local named `decodeResource` and setting it on the primary ImageView. `onCreateViewHolder` inflates `item_frame_add_more` for view type 0 into a local named `inflate`, then looks up `imageFrame` in it. It either builds an AddMoreViewHolder or throws a NullPointerException that names the missing resource. Both names read like method calls, and that makes the lines that use them harder to follow than they need to be.

I am renaming `decodeResource` to `placeholder`, because that is the bitmap's role. I am renaming `inflate` to `view`, because that is what it holds. I am keeping the structure exactly as it is: the same null check, the same cast to MaterialCardView, the same `ItemFrameBinding` arguments, and the same "Missing required view with ID: " message built from `getResourceName`. A broader refactor into a shared binding helper is tempting, since FrameAdapter and CollectionAdapter repeat the same inflate, find and throw pattern. That would change more than this cleanup needs, so I am only renaming those locals the same way there.

Elsewhere, I am giving other non-descriptive names the same treatment. In ConnectivityChecker, `$this_apply` becomes `activity` and `$isConnected` becomes `isConnected`. The locals that were never read also go: `suspended`, and in ClickHandler `activityState` and `holderViewType`. I also need to check that nothing else reads the renamed public fields. A test is only needed to confirm the behaviour is unchanged. View type 0 should still produce an AddMoreViewHolder, and a layout without `imageFrame` should still throw with the same message.